The throttled-click helper in the common SDK's extend package is getting a new public name that reads like Android's own setOnClickListener. Every view binder that still calls the old name will stop compiling. This binder for the add-media item needs to keep its three debounced taps working: the add button, the cover image and the delete icon. The same codes should keep reaching the card listener.

The binder wires three views through the throttled-click extension from com.talrira.commonsdk.extend. These are the dtv_add_media DrawableTextView, the iv_cover_Image RCImageView and the iv_delete ImageView. Each lambda calls mListener.onCardItemClick with adapterPosition and a fixed code: 8 for add, 11 for the cover, 6 for delete. The extension now goes by setOnThrottleClickListener, so the old import and call sites here no longer line up with the SDK. I'm switching this file to the new name as part of a sweep across the binders. The other binders that use it get the same treatment: material image and video upload, transmission, my-homework and the download-task binder.

I'm keeping the lambdas and codes exactly as they are. The change should only be the rename, not a change in what happens on a tap. I could keep a deprecated alias under the old name in the SDK instead. I'd rather migrate the callers fully, so there's a single name to maintain.

I still need to confirm that the renamed extension keeps the same receiver and the same throttle behaviour. A grep for leftover uses of the old name should come up empty once the sweep is done. A test worth pinning down: a quick double tap on each view fires onCardItemClick only once, with the correct code and position.